The pinch gesture handler still reaches the application logger and the main message handler through older accessor names. The rest of the codebase is being moved onto one shared pair of accessors for these. Other gesture handlers, the popup and the runtime-permissions code are all making the same move. Until the pinch handler follows, it stays out of step and probably won't build once the old names go. The handler should log and post its scale begin, change and end messages through the shared accessors, with no change to what the script layer receives.

Today the pinch handler does two things with the shared runtime objects in each of its three callbacks. For begin, change and end it logs the scale factor at level 0 under the "ScaleGestureListenerUtil" tag, using KonyApplication.getLogger(). It then builds a Message whose bundle holds the gesture table under "key1" and the provider data under "key2", and sends it through KonyMain.getMessageHandler(). The payloads are sound. The only issue is the two entry points it goes through.

The cause is naming drift. Across the project these accessors are being unified on KonyApplication.getKonyLoggerInstance() with a log(...) call, and on KonyMain.getHandler() for posting. The sibling ScaleGestureHandler is moving there from an unclear .c(...) method and KonyMain.X(). KonyPopup is moving off getLogger(). RuntimePermissions2 is moving off X() and .c(...). The pinch handler is the remaining caller of the getLogger()/getMessageHandler() spelling here. Whether those old methods are going away still needs a look, but leaving them in place would keep two parallel paths alive.

I could keep the old names as thin delegating aliases on KonyApplication and KonyMain and leave this file alone. That would hide the inconsistency rather than remove it, and every other file is already being pointed at one spelling. So I'll just swap the six call sites: three log calls and three sendMessage calls. The arguments, log levels, tag strings and message text stay exactly as they are.

The ordering inside each callback has to survive untouched. In begin, the session is assigned after the begin message is sent and before its debug event, so the "start" record carries the new session. That depends on sendMessage still coming first. In change, sendDebugEvent with "move" and the "SCALE_" UI report still follow the send. In end, the "end" debug event follows it. The change callback still divides getCurrentSpan() by initialSpan. Begin still uses detector.getScaleFactor(). None of that is touched. I should check that getHandler() returns the same handler instance the old accessor did, so messages still reach the same thread and listener. I should also grep for any other getLogger() or getMessageHandler() callers in files not yet converted.

For testing, the build compiling is the first gate. Beyond that, a pinch test should drive begin, a change and end through the detector. It should check that three messages arrive on the main handler, with the gesture table under "key1" carrying the expected "scale" and "gestureState" values, and provider data under "key2" when a provider is set. It should also check that the begin debug record carries the session assigned in that callback. A log capture can confirm the three "NA::onScale…" lines still appear at level 0 with the same tag.